The flag on FileNode is called "hidden", but it actually records whether the user has checked a node in the directory lists. The adapters also name their view types "directory/file" and "folder/file" when those types really mean checked or unchecked. This misleads anyone reading the filtering or the row-binding code. Rename things so the code says what it means, with no change in behaviour.

In DirectoriesActivity, filterVisible and refreshDirectories drop every node whose isHidden() is true. Each kept directory gets filtered children and a recomputed size. Judging by the doc comment, a dropped node's stored size probably comes off scannedSpace. The adapters use the same flag to pick a view type, and that type sets the checkbox state. So "hidden" really means "selected by the user", and the view-type names suggest a folder/file split that is not there. I'm doing a pure rename: FileNode's field and its accessors become selected, setSelected and isSelected. That seemed better than keeping isHidden() and adding a selected alias, because an alias would leave two names for one flag. In this activity I switch both checks to isSelected() and reword the comments to say "selected" and "kept".

The method name filterVisible stays as it is, to keep the change small. Other callers of setHidden/isHidden probably exist elsewhere and still need to be found and updated. The adapters get matching view-type names, and I'll remove their duplicate RecyclerView imports while I'm there. A test should pin down that checked nodes are still excluded and that directory sizes leave them out.